Application.cfc files usually set `this.sessionTimeout` with `createTimeSpan(days, hours, minutes, seconds)`, but our runtime has no such function. Authors have to work out fractions of a day by hand, such as 0.01. Pages written the normal way should just work.

The application filter test sets `this.sessionTimeout=0.01`, a bare fraction of a day, because nothing can turn days, hours, minutes and seconds into that number. The settings code, and probably `cachedWithin`, already reads a timeout as a double in days. So the simplest fit is a static `CreateTimeSpan` on `CFPage`, next to the other built-ins like `IsCustomFunction`, that returns days plus hours/24, minutes/1440 and seconds/86400. A separate time-span type would force every consumer to unwrap it, and nothing here needs more than a number. Since the parts are just summed, out-of-range parts such as 90 minutes, and fractional ones, fall out naturally.

I'll change the test to `createTimeSpan(0, 0, 14, 24)`. That is 864 seconds, the same 0.01 days as before, so the session-timeout behaviour the test checks should not change. This pins down that the lowercase CFML call resolves to the new static and that the number it gives works as a session timeout. Floating-point summing may not give exactly 0.01, so any comparison that depends on that value deserves a look.